ReadCardFragment doesn't compile against the current support classes. It registers its page listener through `viewPager.a(...)`, a method that isn't part of the ViewPager API. It also asks TarotCard for `getReadingText`, which TarotCard doesn't provide. The card reading screen needs to build again and keep tab syncing and reading text working.

The fragment calls `viewPager.a(new ViewPager.OnPageChangeListener(){...})` on a ViewPager. The unclear single-letter name isn't a real ViewPager method, and the listener is meant to be attached with `addOnPageChangeListener`. The same bad call appears in HoroscopeFragment, so I'll fix both the same way. The new SlidingTabLayout also registers its own listener through `addOnPageChangeListener`, which confirms that's the right call. Because it adds a listener rather than replacing one, the fragment's listener and the tab strip's listener can both receive page events.

The reading text comes from `cardReader.getReadingText(...)`. TarotCard exposes `getText(themeId, spreadId, step, cardId, noConnection)` with the same arguments, so I'm renaming the call and passing the arguments unchanged. TarotCard's comment says every step of every spread reads the same text, and only the theme and card id decide the result. A test should check that swiping pages still triggers the fragment's callbacks. It should also check that `readingText` matches `getCardText(12, themeId*100+cardId, …)` for a given theme and card.